The daily page and the new-user task card on it stay registered for app-wide messages after they are gone. DailyNewFragment adds itself to ReceiverUtils and never leaves. Every DailyNewTaskView joins in its constructor and never leaves. When the page is removed, both stay in the receiver list. Old screens keep reacting to task-reload and avatar messages, and they are never let go.

Both should hear messages only while they are shown and should drop out once the page goes away. A regression test in the legacy screens suite should pin this down.

Today DailyNewFragment calls ReceiverUtils.addReceiver(this) in its setup path so that onMessage reloads tasks when msgCode is 9. It has no matching removal. DailyNewTaskView is worse. initNavigation runs from every constructor and registers the view before it inflates, so any instance joins the list whether or not it is ever put on screen. Neither one ever calls removeReceiver. The static receiver list therefore keeps references to dead fragments and views. That probably leaks them, and it lets them handle messages for a page nobody can see.

For the fragment, I add an onDestroy override that calls ReceiverUtils.removeReceiver(this). That pairs with the one-time registration done when isPrepared is set. Unregistering in onStop would not pair well, because the add does not run again on restart. For the view, I move registration out of the constructor and into onAttachedToWindow, with the removal in onDetachedFromWindow. The constructor path cannot know the view's lifetime, and attach and detach can happen more than once, so this pair keeps it balanced. I update the comments in both classes to say the listening is bounded now.

The test hosts the fragment in a plain FragmentActivity with commitNow and finds the card by R.id.dailynewtaskview. It reads ReceiverUtils' private static receiverList by reflection, because no accessor likely exists. It checks that both the fragment and the card are in the list. It then removes the fragment with commitNow and checks that neither is left. That removal should destroy the fragment and detach its views.